The liked-DPs fragment never unregisters its broadcast receiver when its view goes away, so the receiver leaks and can fire against a dead view. A stale flag is also cleared when an unlike broadcast arrives. Paging notifies the adapter with the wrong item count, which can corrupt the list or crash. The receiver should be released with the view, and the list should update correctly as pages load.

Right now the fragment calls activity.registerReceiver(receiver, new IntentFilter(action)) during view setup. Nothing in the lifecycle ever unregisters it. The receiver's onReceive sets registered = false when isUnLiked is true, which makes no sense: the receiver is still registered at that point. So I'll set registered = true right after registering, drop the reset inside onReceive, and add an onDestroyView override. That override unregisters only when registered is true, then clears the flag, and calls super last. I'm tying teardown to onDestroyView rather than onDestroy because registration happens with the view, and the receiver touches view-bound state like the adapter and scrollListener. The flag guards against a double unregister, which would throw IllegalArgumentException. I still need to check whether any other code path toggles or reads registered.

Separately, after dps.addAll, notifyItemRangeInserted(loadedCount, dps.size()) passes the total size as the count instead of the number of new items. On any page after the first, that overstates the insertion. The count should be dps.size() - loadedCount. A test should cover two things. Loading a second page should report exactly the newly fetched items. Destroying and recreating the view should leave exactly one receiver registered, and an unlike broadcast should still clear and reload the list.